The composable lambda classes in the data-usage UI, such as the dropdown row and the rows beside it, refer to functions, the Unit result, modifiers, alignments and measure policies through short, unclear type names. Their intent is hard to read and they are hard to call from the rest of the code. The dropdown row also still points at the old home and field names of the dropdown option type, which has moved and been renamed. These classes should use the standard Kotlin function and Unit types and the plain Compose types, and should follow the option type to its current package and field names, with no change in behaviour.

Right now DropdownRow extends ci.l_2 and implements bi.e_2. Its constructors take a bi.c_2 for the option-selected callback and a bi.a_2 for the info-row click. Its invoke ends by returning ph.n_2.a. The local variables in mode 0 are typed as e1.m_2, FillElement, e1.p_2, e1.f_2 and j0_2. Each of these is a function, Unit or Compose type underneath, but the names do not say which. To work out what a field in target or data holds, a reader has to trace the casts across the three modes. Mode 0 also reads DropdownOption from app.options and uses its value and labelRes fields, and that type no longer sits there under those names.

The plan is to write each declared type as what it really is. The class implements kotlin.jvm.functions.Function2. The callbacks become Function1 and Function0. The return value becomes kotlin.Unit.INSTANCE. The locals become androidx.compose.ui.Modifier, Alignment.Vertical and androidx.compose.ui.layout.MeasurePolicy. I type the fill modifier as Modifier, not as the concrete FillElement, so that every modifier local is declared the same way. That also lets the FillElement import go. I leave the right-hand expressions as they are, such as e1.m_2.b, androidx.compose.foundation.layout.c_2.a and e1.a_2.j. Only the declared types change, so the layout calls receive the same objects. I still need to confirm that each of those values can be assigned to its new declared type. It probably can, since they are already passed straight into the row and column layout calls.

I also considered keeping the short names and adding comments to explain them. I decided against it, because comments drift and would do nothing for the other classes that have to interoperate with these lambdas. Using the real types directly makes the casts in the mode 1 and mode 2 branches readable on their own. Those branches cast target to Function1 for ListUtils.OptionDropdown and data to Function0 for AppComposables.InfoRow.

The selection logic has to stay as it is, with only the field names updated. The loop still takes the first option whose id equals the selected value, now through itemId. If nothing matches, match stays null and R.string.blank_string is shown instead of the option's resourcesId. The branch that shows only the label when nothing is selected, with its vertical padding, is unaffected. The chevron rotation of 180 versus 0 degrees, driven by the expanded state, is also unchanged.

Other code has to move with this. The sibling lambda classes CycleDurationRow, UsageSummaryContent and ZenvoZaAppsContent get the same treatment for their callbacks, the FocusManager, and the Unit return. DropdownOption needs to live in app.model with itemId and resourcesId, so every other user of the old package or the old field names must be updated. I still need to check that ListUtils.OptionDropdown, AppComposables.InfoRow and every caller that builds a DropdownRow accept and pass the Kotlin function types. If any of them still expects the old interface, the calls will fail at compile time, not at runtime.

A test should check the following. A selected value that matches an option renders that option's resource string. A value that matches no option falls back to the blank string. When two options share an id, the first one wins. invoke returns kotlin.Unit.INSTANCE in every mode. Modes 1 and 2 forward their callbacks unchanged, so a selection in OptionDropdown reaches the supplied Function1 and a click on InfoRow reaches the supplied Function0.